The three track-info helpers in Audio603961 have names that don't match what they do. clearTrackInfoDialog only drops the finished lookup task, and prepareTrackInfoDialog resets the pending item and scroll position. The sibling Audio activities use other names for the same helpers. The names should be consistent and accurate across all of them, so the track-info callbacks read the same way everywhere.

Audio603961 has three small helpers that the track-info callbacks call around showing dialog 2. The first, clearTrackInfoDialog, only sets metadataTask to null so that cancelling has nothing left to stop. It does not clear any dialog. The second, prepareTrackInfoDialog, nulls pendingTrackItem and sets trackInfoScrollY back to 0. The third, refreshTrackInfoViews, calls removeDialog(2) so the dialog is built again. The other Audio activities hold the same three bodies under unrelated names such as closeStream, stopBlinking, deleteTrackInfoFile and copyTrackInfoImage. That makes the callers hard to compare.

I'm settling on hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews in every activity. The bodies stay exactly the same. This is only a rename, so behaviour and call order are unchanged. Audio603961's own callbacks, probably the $17 and $18 classes its comment mentions, still need a look so that each call site is renamed to match. A compile is the main check here. Beyond that, a test should confirm that after a lookup metadataTask is null, trackInfoScrollY is 0, and dialog 2 is shown with the new fields.